When several instances of our Application class are created in one process, as happens in test runs that build one per test, the second instance fails because Koin was already started by the earlier one. Each Application instance should start Koin cleanly so tests can run back to back.

App's setup builds the SDK config and then calls RiderLibraryInitializer.INSTANCE.initKoin with the config, the application, Firestore and FirebaseAnalytics. Koin keeps its state in a process-wide GlobalContext. A test runner creates a fresh App per test but reuses the process, so the global context still holds the previous instance's Koin. Starting Koin again then probably fails with an already-started error, or leaves the new App with definitions bound to the old context.

I want the newest Application to own Koin. So just before initKoin I check GlobalContext.INSTANCE.getOrNull() and call stopKoin() if something is running. I would rather do this than skip initialization when Koin already exists, because skipping keeps the stale App and config. I also prefer it to changing initKoin, which other callers probably share. On a normal app launch nothing is running yet, so nothing changes there. A test should create App twice in one process and check that the second start succeeds and that Koin resolves against the second instance.